Qiniu uploads from the user-profile screens (the modify-info, review, visitor, report, account and datum-info presenters) always go to the SDK's default upload endpoint. We need the upload host to be configurable per build, including scheme and port. Then test and private environments can receive uploads instead of the public service.

Today ModifyinfoPresenter builds its UploadManager in the constructor with the no-argument constructor, so the SDK picks its own zone and upload host. The same pattern appears in ReViewPresenter, VisitorPresenter, ReportUserPresenter and DatumInfoPresenter, while ModifyAccountPresenter calls the no-argument constructor in a field initializer. Nothing in the app controls where the bytes go. I can't point uploads at a local or staging server, and tests can't intercept them.

Rather than pass a Configuration inline in six places, I'll put construction in one base utility. It reads a string resource in scheme://host[:port] form via the application context. It feeds the encoded authority to a FixedZone and enables HTTPS only when the scheme is "https". Each presenter then just calls the factory, with no other logic changes. The resource has to exist in the base module, and ContextGetter must already hold a context when presenters are built. A test should check that an upload lands on the configured host.